The camera animation coroutine in the map UI does not build. Its constructor's continuation type does not match what the suspend-lambda base expects. The easing it uses refers to a name that does not resolve. It calls the suspending animateTo directly from a step that cannot suspend. The intended behaviour still needs to work: the map camera should move smoothly from its current position to the target over the number of milliseconds passed in, and the coroutine should resume correctly if the animation suspends.

The class is a hand-written suspend state machine. In label 0 it sets label to 1 and then runs Animatable(0f).animateTo from 0 to 1, with CameraMoveLambda moving the camera as the value advances. If the call returns the suspended marker, the step returns it too. On resume it only rethrows a failure. This fails to compile for three reasons. First, the constructor takes Continuation<Unit>, while SuspendLambda expects Continuation<Any?>, and create casts to the wrong type. Second, the easing q.y_2.b is an unclear name that does not resolve. Third, invokeSuspend is not a suspend function, so it cannot call animateTo directly.

I will change the continuation type to Continuation<Any?> in the constructor and in create. I will import SuspendLambda and ResultKt from app.channel, as RefreshCoroutine does. I will wrap the animateTo call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), comparing the outcome to the suspended marker. That is the same pattern RefreshCoroutine now uses for hide(). Rewriting the class as an ordinary suspend function would be cleaner, but it would break the SuspendLambda shape that create and invoke depend on, and it would make this class different from its siblings. The block returns Unit, not the AnimationResult, because the resumed branch only checks for failure. CameraMoveLambda has to be cast to Animatable<Float, AnimationVector1D>.() -> Unit, with the unchecked warning suppressed. I am choosing LinearEasing because padding is a plain duration and I see no reason for a curve.

Label still moves to 1 before the call starts, so resuming after a suspension reaches the second branch. A test should check that the camera ends at target after padding milliseconds. It should also check that a suspended start returns the marker and then completes, and that a cancelled animation rethrows instead of finishing quietly.